In RobotCanvas, the state that drives the block-destruction animation is named as though it were a cursor: cursorPending, cursorCol, cursorRow, cursorTimer, setCursor and setTile. Nothing in it is a cursor. It records the tile where a block was hit or a bomb was dropped and steps that tile through animation frames until it clears. The misleading names make the collision code, the game loop and the tests hard to follow. The state and its two methods should carry names that say what they do, and the game should behave exactly as it does now.

RobotCanvas keeps a pending flag, a column and row, and a byte counter that starts at 50. setCursor records a tile position and resets the counter to 50. If an animation is already pending, it first zeroes the old tile in tiles. While the flag is set, each pass of the run loop calls setTile with the counter, prints it, and increments it. setTile writes the counter value into tiles at the stored position. When the value reaches 53, it writes 0 and clears the flag. So the tile shows frames 50, 51 and 52, and then the block is gone. It is an explosion, and the names say "cursor", which is wrong.

Callers confirm this. BlockCollision calls setCursor on the block a shot hits, under a comment about setting "the cursor position". The bomb-drop path in RobotCanvas sets the map cell to 12 and calls setCursor at the player's tile. The fix is a pure rename. The fields become explosionPending, explosionCol, explosionRow and explosionFrame. The methods become startExplosion and setExplosionFrame. I'm keeping the structure as it is rather than turning the state into its own object, because the test reads the column and row fields directly. A rename keeps that access pattern and keeps the change free of behaviour changes.

Everything else has to move with it. The constructor defaults, the run-loop block, and the bomb call site change in this file. All of BlockCollision's calls change, and its comments are reworded to talk about starting an explosion on the hit block. GameTest's assertions on cursorCol and cursorRow switch to the new field names. The fields stay package-private, so those outside accesses keep compiling. I should search the project for any other references, since a missed one breaks the build.

Edge cases stay as they are: the 53 cutoff, the reset to 50, and clearing the previous tile when a new explosion starts before the last one finishes. The stray System.out.println of the frame value also stays; removing it is a separate concern. The existing GameTest already covers what matters. It checks that the explosion column matches the destroyed enemy's column and that the row is 38. After 20 frames it checks that the tile at that position is 0. It just needs to run green under the new names.